When an image upload fails while a provider completes a job, the progress indicator disappears and nothing else happens. The job is not completed, and the user gets no explanation. The app should show a general error message so the user knows the upload failed and can retry.

Right now `UploadImagesCompleteListener.onFailed()` only calls `fragment.binding.progressLayout.hide()`. Its doc comment says the chain stops there and `completeAPIWithImages` is never called. So a failed upload ends silently: the spinner goes away and the job stays open with no explanation. The same silent pattern shows up in the other upload callbacks: chat, the profile edit screens, and the profile picture activity. I'm fixing them together so failures look the same everywhere.

I'll keep the early stop, because completing a job without its images is wrong. After hiding the progress layout I'll call `fragment.showMessage(fragment.getString(R.string.other_exception))`, which reuses the existing generic error string instead of adding a new one. That needs an import of `com.syberen.R`, and the doc comment should mention the message. A test should check that on failure the progress is hidden, the message is shown once, and `completeAPIWithImages` is never called.